After the applet is stopped, starting it again does nothing. Polling never resumes, and a lost-network alarm that was silenced by stop never sounds again. A stop followed by a start should restore polling and, if the file is still lost, the looping alarm.

Today start() is empty. stopProc() stops g_tframe and sets it to null, so after a stop there is no thread left running g_frame, and nothing ever creates a new one. The fix is for start() to build a fresh Thread around g_frame and start it, but only when g_tframe is null. That guard keeps a second poller from being spawned if start is called while one is already running. I can't restart the old Thread object, because Java threads can't be started twice. That's why a new one is needed. The alarm needs its own fix. stopProc() stops auNetLost but leaves g_frame.play_net_flag true. The frame probably starts the loop only when that flag is false, so the alarm stays silent after a restart. Clearing play_net_flag in stopProc fixes that.

The UPS and AC flags are not touched here. They probably have the same issue and still need a look. On the frame side, the input stream should be closed in a finally block so that repeated polls don't leak connections. The tests should pin down three things. First, after stop, start brings another TimeChange. Second, start makes the lost-file alarm loop again. Third, stop still ends the poller thread.